The Openpath access tests check too little of what the user actually sees. The doors test only confirms that "Garage" and "Lobby" appear somewhere on the doors screen. It does not check that they sit under the "Doors in range" heading in the list. The scanning-switch test only checks the core's service flag. It does not check the status line that tells the user whether scanning for doors is on or off. The tests should pin down the visible texts of the doors list and of the scanning setting, so that a broken label or section heading fails them.

Right now the doors test collects every visible text of the whole fragment view and filters it to "Garage", "Lobby" and "Roof". That proves the two doors render somewhere. It says nothing about which list they are in, or whether the section heading is there. I want to narrow the search to the cards list, found by R.id.cardsList, and include "Doors in range" in the filter. The expected list then reads heading, "Garage", "Lobby", in that order, and "Roof" still must not appear. Scoping to the list also keeps texts elsewhere on the screen from matching by accident.

Narrowing to a RecyclerView-style list brings a layout concern. Robolectric's default screen is probably short enough that lower rows are never laid out, so visibleTexts would miss them and the test would fail for a reason unrelated to behaviour. I'll put a tall-screen Config qualifier on the class, "w400dp-h2000dp", with a comment saying why. Applying it to the whole class is simpler than per test, and giving the other tests a taller screen should do no harm.

For the scanning switch, I'll check that "Scanning for doors is on." is visible before flipping it. After the flip, the existing waitFor condition will also require "Scanning for doors is off." to show, not just isForegroundServiceEnabled to drop. The label probably updates asynchronously, so it belongs inside the wait rather than in a separate assertion afterwards. The check that OpenpathForegroundService was stopped stays as it is.